The table-of-contents screen's item click does a runtime cast of the bean to Serializable, with a comment warning that a click throws if the bean type ever stops supporting that. The row binding also looks up the content view twice. Simplify this so a wrong bean type surfaces earlier, without changing what is passed to the reader screen.

In MuLuActivity, onItemClick wraps list.get(position) in an explicit (Serializable) cast before putExtra("detail", …). The comment warns that the cast throws on click if MuLuBean stops implementing Serializable, so a type mistake only shows up at runtime. If the bean already implements Serializable or Parcelable, which is probably the case since ShouCangActivity passes a new MuLuBean to putExtra directly, the cast adds nothing. Dropping it lets the compiler pick the overload and reject a bean that no longer fits. That also makes the warning comment and the java.io.Serializable import obsolete. I still need to check which interface MuLuBean actually implements and that ReadActivity reads "detail" the same way. In the adapter's convert, I will pass the tvContent already fetched to FontUtils.setText instead of calling helper.getTextView(R.id.tvContent) again. The other activity's id unboxing gets the matching tidy-up to (int). A test should pin down that tapping an entry opens ReadActivity with the same bean fields as before.